When a reader leaves the customer-service chat and opens it again, it is unclear that they get back to the session they already had. Their earlier messages, including the agent's answer and the recalled message shown as withdrawn, may be missing, or a second session may be opened on the desk. Reopening the chat should bring back the same session with its history and create no new session for the agent.

The start-to-finish customer-service test covers one visit. The reader signs in and opens the chat through a customer-service link. The chat opens session 1 with the agent signed in to the desk. A typed message reaches the agent and the agent's answer shows. Recalling the message masks it as "消息已撤回" on both sides, and the desk records exactly one recall. Nothing checks what happens after the reader leaves, and reopening is exactly where the app could quietly start a new session or load an empty chat.

I'll extend that same test rather than write a separate one, because the session and its messages already exist at that point. I'll press back through the activity's onBackPressedDispatcher, then open "csbook://customer-service?session_id=1". Then I'll wait until both the agent's answer "您好，我来帮您查一下" and the recall mask show again. Checking the mask matters because a reload could show the withdrawn text. Finally I'll ask the desk for "desk/sessions" and assert the array holds exactly one entry, so a duplicate session fails the test. The class comment should also mention the return visit. If the app side doesn't restore the session yet, it probably needs changes elsewhere to make this pass.